Today a share dialog with click-through enabled watches activity lifecycle events through a generic callbacks class in the share panel package. Its flag, `clickThroughEnabled`, reads like a configuration setting, yet it tracks runtime state. We want the watcher to sit with the UI dispatch code and be named for what it does. We want the flag to say plainly whether the target activity has opened, so the dismiss logic is easier to follow.

At present, `ShareDialog` creates a `ShareLifecycleCallbacks` when `shareBean.getEnableClickThrough()` is true. It registers it on the activity's application and keeps it in the `lifecycleCallbacks` field. A failed registration is logged and not rethrown, and dismiss unregisters it. The public boolean `clickThroughEnabled` starts false. The name suggests it mirrors the bean setting, but the bean already carries that setting. So the field is probably set by the watcher when the click-through target activity comes up. I'll rename it `targetActivityOpened` and swap in `ShareDialogActivityWatcher` from `app.ui.dispatch`. I'm keeping the field name `lifecycleCallbacks`, the registration condition and the try/log behaviour as they are, so the change stays narrow.

Other files have to follow. The watcher class needs to exist in its new package. Any reader or writer of the old flag, most likely inside the watcher itself, must use the new name. The old callbacks class should go if nothing else uses it; that still needs a check. A test should confirm three things: the watcher is registered only for click-through dialogs, the flag starts false and flips when the target activity opens, and dismiss still unregisters it.